Paged feature queries on the UGC data provider return the wrong records. When a caller asks for startRecord and expectCount, the count is treated as an end position, so any page past the first comes back short or empty, and a negative start is passed through unchecked. A related map-side query reports totalCount as only the features it returned, not how many matched. Also, a provider set up with no workspace path and no listed datasources ends up with no workspace at all. Paging should honour start and count, and totals should reflect the full match.

Today each paged getFeature overload in UGCDataProvider hands startRecord and expectCount straight to QueryHelper.getFeatures. That helper's third argument is the position where reading stops, not how many records to read. A request for start 20 and count 10 therefore asks for records 20 up to position 10, which gives nothing. A request for start 0 and count 10 happens to work, which is probably why nobody noticed. The non-paged overloads pass 0 and -1, meaning everything, and they behave correctly.

The cause is a mismatch between the provider's start/count contract and the helper's start/end contract. I could change QueryHelper to take a count. But I don't know who else calls it with end semantics, so that would need a look across the project and risks breaking them. The safer fix stays inside this class. I'll add one private static helper that takes a recordset, a start and a count, and does the conversion. It clamps start to at least 0. When count is greater than 0 it passes start plus count as the end, otherwise -1 to read to the end. Every getFeature overload that currently calls QueryHelper.getFeatures will go through it. For the 0 and -1 calls the result stays the same, and one place now owns the conversion.

There are a few edge cases. A count of 0 or less means "to the end", which matches how the existing calls already use -1. A negative start becomes 0 instead of reaching the helper. Start plus count can run past the record count. I assume QueryHelper already stops at the end of the recordset, but that should be checked. Integer overflow on start plus count only matters for absurd inputs, so I'll leave it.

In the map provider's query path, totalCount is currently built by summing the features each recordset returned, and currentCount is then copied from it. Both numbers describe the capped page, so a client can never tell that more matches exist. I'll add found.getRecordCount() to totalCount before paging with expectCount, and sum the returned feature lengths into currentCount instead. That way totalCount is everything that matched and currentCount is what came back.

Separately, setup only opens a workspace when the workspace path is non-blank. If the settings give neither a path nor any datasource infos, workspace stays null and datasource lookups have nothing to search. I'll also open the workspace when getDatasourceInfos() is null. With a blank path that probably yields an empty workspace, and I need to confirm openWorkspace accepts a blank path. I also need to check that openListedDatasources tolerates null infos, since it is still called unconditionally.

Tests should pin the paging contract. With a dataset of known size, start 0 and count 10 returns the first ten. Start 10 and count 10 returns the next ten and not an empty list. A negative start behaves like 0. A count of 0 or -1 returns everything from start onward. A start near the end returns only the remainder. For the map query, a set with more matches than expectCount should report totalCount equal to the full match count and currentCount equal to the page size. For setup, a settings object with no path and no datasource infos should still leave a usable workspace.